The model layer calls its Retrofit endpoints through several separate service interfaces, MainApi and ApiService among them, and these need to be consolidated onto the project's single YaodouApiService. The change-number models should keep their behaviour: the same password verification and lock check, now reached through the one service.

Right now ChangeNumber2Model obtains MainApi from mRepositoryManager. verifyAccount goes to checkPassword and checkAccount goes to checkPasswordLock. Sibling models use MainApi or ApiService in the same way. Since calls are moving to YaodouApiService, each caller has to switch its interface class and use that interface's method names. On that interface the password check is named pwdCheck, while checkPasswordLock keeps its name. I only swap the import and the class passed to obtainRetrofitService, and rename the method where it differs. The public AccountVerifyApi signatures and the HashMap<String, String> parameters stay as they are, so presenters are unaffected.

The other models move at the same time: checkVerifyCode becomes checkMessageCode, cancelAccount becomes aCount, and editLogin becomes editLoginAccount. Their doc comments need updating to match. I still need to check that pwdCheck and checkPasswordLock on YaodouApiService return Observable<ApiResBase<AccountVerifyRes>> and take the same map. A test should mock the repository manager and assert that each model method calls the expected YaodouApiService method with the map unchanged.